The main-screen tests reach into the app instead of using it like a person would. Pull-to-refresh is triggered by reading a private listener out of the refresh layout. Photo picking drives the activity lifecycle by hand and plants the upload service binding. Calendar taps and swipes are built from raw touch events inside this one test class. As a result, the tests can pass for situations a real finger cannot produce, such as refreshing a list that is scrolled away from the top. I want these interactions driven through the device the way a user would, and the tests kept readable.

Right now `pull` uses reflection to get `mListener` from `SwipeRefreshLayout` and calls `onRefresh()` directly, then runs the clock for 3000. That skips the layout's own decision about whether a drag counts as a refresh. In two places, the orders list and the talks list under the me tab, the test has just scrolled to the end to see "没有更多" and then "pulls". A real pull there would only scroll the list back up. It would not refresh. So the test is asserting behaviour that a user could not trigger from that position.

The photo flow has the same problem on a larger scale. `choose` finds `lv_dialog_popup`, performs an item click, takes the next started activity for result, and then calls pause and stop through `InstrumentationRegistry`. `answer` then calls restart, start, `receiveResult` and resume in turn. The test also binds `UpLoadImageService` by hand through `setComponentNameAndServiceForBindService`. All of this is lifecycle knowledge the test should not carry. It also depends on the order Robolectric would pick, which may not match a device.

The clean fix is to let the shared test host own these gestures, since every screen test needs them. I expect the host to get a way to pull a refresh layout by id with a real drag, and a touch helper that takes a view and a drag offset. It should also get a photo helper that answers whatever camera or gallery intent is pending with a given file and returns that intent, so callers can still check its action. Those host changes live in other files and need a careful look there, especially whether the host now binds the upload service itself. If it does not, removing the manual binding here would break the publish test. Keeping the reflection and adding a top-of-list check inside the test would be smaller, but it would still bypass the touch path, and it would leave the lifecycle juggling in place.

With that, `tapDay` becomes a touch at the cell with zero offset, and `swipe` becomes a vertical drag on the grid: -400 for up and 400 for down. The private `touch` with its MotionEvent loop goes away, along with `choose` and `answer`. In the publish test, after clicking "从手机相册选择" or "拍照", the photo helper supplies the file. The camera case now writes its own "shot.jpg" in the cache directory instead of reading `EXTRA_OUTPUT` from the intent. That only works if the host copies the file to wherever the app asked, which I should confirm. The run after these gestures drops to 1500. I should also confirm that this is enough for the refresh animation and the calendar page change to settle.

The two pulls after scrolling to the end now need `list.setSelection(0)` and a short run first. I will reword the comments to say the pull happens from the top. The calendar pull-free paths stay the same apart from the helpers they call. Several imports become unused, including Instrumentation, ComponentName, Uri, SystemClock, MotionEvent, SwipeRefreshLayout, Robolectric, ShadowActivity, Field and the service, so they go too.

The tests should still pin down the same outcomes. A pull from the top reloads the first page of orders and of talks, with the exact id lists. The gallery intent has action `ACTION_PICK` and the camera intent has `ACTION_IMAGE_CAPTURE`. The publish screen stays on top after a pick. The preview still receives its own copy of the list. Because the pulls now go through a real drag, a pull that fails to fire will show up as a stale id list rather than passing silently.